The shared popup base class in com.cydezo.biz.core.base.popup is named BaseDialog2. That name says nothing about its role, and the trailing "2" reads like a stopgap. Every popup in the app, WebViewPopup among them, should extend a base class with a clear, descriptive name. Behaviour must stay exactly the same.

Today WebViewPopup extends BaseDialog2 and imports it from com.cydezo.biz.core.base.popup. Many other popups extend it too: VodMorePopWindow, NoblePopup, GiftCountPopup, LotteryInfoPop, GoldIngotPopup, and InputController's inner InputPopup. NoblePopup names the superclass by its fully qualified name, so updating imports alone is not enough. RootPopupWindowView also holds a BaseDialog2 field and takes one in setPopWindow. I rename the base class to BasePopupDialog and update every reference. A deprecated subclass alias would let old and new names linger side by side, so I won't add one.

For WebViewPopup the rename touches only the import and the extends clause. Its QMWebView field and the rest of its body stay as they are. Other subclasses not listed here still need a search for leftover BaseDialog2 references. That includes reflective or string references, and probably Robust patch config. There is no behaviour to test beyond a clean compile and these popups showing and dismissing as before.